The FAQ list adapter no longer fits the rest of the chat code. The FAQ repository has moved to a repository package and now reports its state and exposes queries under new names. The Faq model's fields for update time and image URL have been renamed, and so have LogBuffer's queue and singleton holder. The adapter still uses the old names and loads images through classes with unclear names. The adapter should build against the current API and use Universal Image Loader directly, while FAQ cards keep the same date and image behavior.

Today the adapter imports FaqRepository2 from the ui.db package. In its constructor it checks isAvailable() and then reads a section's FAQs through helper.database.getFaqsBySection. When it binds a card, it reads publishTime as epoch milliseconds and formats it as yyyy-MM-dd. It reads imageUrl and, when that is non-empty, builds display options through c.b_2, sets builder.h and builder.i to true, and hands the URL to d_2.c().b. It logs through LogBuffer.logQueue and LogBuffer.LogBufferHolder.INSTANCE. These names are unclear, and the code around the adapter has since settled on readable ones.

The cause is a rename that runs through the shared types. Other callers already show the new forms. ChatSendTask reaches the FAQ store through faqDao and checks isOpen(), and it reads LogBuffer.logEntries and LogBuffer.SingletonHolder.INSTANCE. ImageClickListener builds DisplayImageOptions.Builder and calls ImageLoader.getInstance().displayImage. The adapter has to follow the same path. The repository import moves to app.chat.repository. isAvailable becomes isOpen, and the query becomes faqDao.findBySection(sectionId). The Faq fields publishTime and imageUrl become lastUpdateTime and imgUrl. The log references move to logEntries and SingletonHolder.

For images, I could keep the unclear builder and set its flags by hand. ImageClickListener already uses the Universal Image Loader API, though, so it is clearer to do the same here. The two true flags probably map to cacheInMemory and cacheOnDisk. ImageClickListener's builder set h where it now calls cacheInMemory(true), which points that way. I'll check the option mapping before I rely on it, because swapping caching behavior would be a quiet regression. The call becomes displayImage with the same URL, the same image view, the options and a null listener. The try/catch around it stays, so a load failure still leaves the card bound without an image.

The edge cases stay as they are, and I'm not touching them in this pass. faqs can still be null when the repository is not open. Both lastUpdateTime and imgUrl must be non-null, because isEmpty is called on them. A non-numeric timestamp still throws NumberFormatException. The date still uses the device's default time zone. The date is still set a second time, with the same result, on the image path. Those are separate concerns, and mixing them into a rename would make review harder.

I still need to check that the Faq model really exposes lastUpdateTime and imgUrl with the same meaning as before. lastUpdateTime should still be an epoch-milliseconds string, and not some other format. I also need to check that findBySection returns the same list type the adapter indexes with get(position), and that nothing else still refers to FaqRepository2.isAvailable or its database field. The unclear image-loader classes may be used elsewhere too. Those callers should probably move over in the same sweep.

A test should pin down a few things. The adapter gets its list from faqDao.findBySection when the repository is open, and gets null when it isn't. A lastUpdateTime of a known epoch value renders as the expected yyyy-MM-dd string in a fixed time zone. A non-empty imgUrl leads to a displayImage call with that URL, with options that cache in both memory and disk. An exception thrown from the loader doesn't escape the bind. The simplest regression check is that the module compiles against the renamed LogBuffer and repository members.